The ad manager no longer builds against the current ad SDK and coin model. The reward-video dialog helper, the full-screen interaction ad, the ad message callback and the coin-count accessor it uses have been moved or renamed elsewhere in the project, so this class refers to types and methods that no longer exist. It needs to follow those changes so the app compiles again. Users should see no difference: the reward dialog shows the same coin text and reports close or failure the same way, and full-screen interaction ads still report success or error as before.

Right now the reward dialog path builds a JSON payload and reads the coin balance through `UserCoinViewModel.getInstance().getCoinCount()`, formatting it as coins plus a yuan figure. It gets a `VideoDialogHelper` from `UmAgent.createDialogHelper()`, calls `show` with a `DialogListener`, and in both `onDialogClose` and `onDialogError` it calls `destroy()` on the helper before calling the caller's listener. Close reports `true` with a null payload, and an error reports `false`. The full-interaction path gets a `FullInteractionAd` from `AdLoaderFactory.createFullInteraction`, returns `false` early if that is null, and otherwise calls `showAd` on the container with a `FullInteractionListener` whose `onError` takes a code, a message, an adn name and an adn code.

The types these rely on have changed in other files. `createDialogHelper` probably now returns the loader type in `app.ads4`. That type exposes `load` instead of `show`, `release` instead of `destroy`, and a listener whose error callback is `onFailed`. `createFullInteraction` now appears to return a `BannerAdLoader`, whose `BannerAdListener` has a two-argument `onError`. The message callback now lives in the `app.ad.qfq` package next to the other qfq callbacks, and the coin view model exposes `getCoin()`. I still need to check each of these signatures where it is declared before relying on it.

I'm choosing to use the new types directly instead of writing small adapters that keep the old names alive. The factory and `UmAgent` already hand back the new types, so a wrapper would only hide the change and leave two names for one thing. The migration is mostly mechanical, and the ordering has to stay as it is: release the helper first, then notify the listener, which is what the existing comment describes. The coin text format must not change. The `errorMessage` string in the failure callback is built and never used, and I'll leave that alone.

The dropped `adnName` and `adnCode` arguments were never used: the error format string only reads `code` and `error`, so losing them costs nothing here. The null-loader check still has to work with the new return type. I also need to confirm that `BannerAdListener` declares `onAdClicked` and the other callbacks this anonymous class overrides. If it doesn't, those overrides will fail to compile and will need adjusting. Other callers of the removed imports probably need the same treatment, so I'll search for them.

A test should check four things. Closing the dialog releases the helper exactly once and then reports `true` with a null payload. A dialog failure releases the helper and reports `false`. A null full-interaction loader reports `false` without showing anything. An `onError` from the banner listener reports `false`. It should also pin the account description string for a known coin value, so the accessor rename can't change what the dialog shows.